In the admin panel screen, the web view ignores our custom page-handling client. It gets a plain default client instead, so the loading indicator and the custom handling never run while pages load. The admin panel should use our client for page events and show loading feedback.

Right now onCreate builds myWebViewClient, a MyWebViewClient instance, but then calls webView.setWebViewClient(new WebViewClient()). That hands the view a stock client, and our instance just sits unused. Whatever MyWebViewClient does on page start, finish or error never fires. It probably shows and dismisses the progress dialog there. The fix is to pass myWebViewClient to setWebViewClient rather than making another stock client. The field already exists and is created before the settings block.

Once the client is live, its callbacks will reach for progressBar. So the ProgressDialog has to exist before any page load starts. I create it right after myWebViewClient, with AdminPanelActivity.this as the context, which avoids a null reference on the first onPageStarted. I still need to check the MyWebViewClient callbacks to confirm they only show and dismiss progressBar and touch nothing else that isn't set up yet. A test should load the panel, check that the dialog appears during loading and closes after, and check that no crash happens on the first load.